AnimatedSprite misbehaves in three ways. A sprite that is never given a sequence explicitly probably stays stuck and never finishes. frameAt throws instead of logging and returning -1 when the sequence index is out of range. Frames whose stored duration is above 127 advance on every tick. All three should behave sensibly.

forcedFrame defaults to 0, which the sprite probably reads as "pin to frame 0". A sprite that never has resetSequence called would then never run its animation or report isFinished. Making -1 the default, meaning "no forced frame", fixes that. In frameAt, the outer operator joining the seq check to the pos check is a non-short-circuit |. So frames.counts[seq] is still evaluated when seq is negative or past the end, and that throws before "noFra" can be logged. A short-circuit || there lets the method return -1 as intended.

In advance, the duration comes from a byte in frames.indices, so any value above 127 turns negative. Then r[3] always reaches it, and the frame steps every tick. Masking with &255 reads it as unsigned. Since the loader fills these arrays and other code may read them, that code still needs a look. A test should create a sprite that is never reset, paint it a few times, and check that it finishes.